On the review screen of the change-water-user-type flow, the edit and accept buttons react to every tap. A quick double tap can fire the edit or accept action twice. Those buttons should ignore repeated rapid taps, matching the other request screens in the app.

In ReviewRenvaRiaFragment, the edit button and buttonAccept are wired with ViewUtils.setOnClickListener and a ReviewRenvaRiaLambda (index 0 and 1). A plain listener passes every tap through, so a fast double tap can probably run the edit navigation or the accept path twice. The fix is to wire both buttons through ViewUtils.setOnSafeClickListener and leave the lambdas and the null checks as they are. I prefer that over adding a guard inside the lambda because the same swap is being made in ReviewQuadeLixFragment, ReviewZalvaTixFragment and the host activities' app bar and back buttons, so every screen gets the same behaviour.

The ScreenType import also moves from tracking to screen, in line with the other screens. I still need to check that the safe listener's debounce window suits accept. A test should pin down that a second tap inside that window is ignored, while taps spaced further apart still fire.